Several local variables in DynamicPricingController have names that say nothing about what they hold. The terms-message SpannableString is called `string`. The two extra loading dialogs are `loader2` and `loader3`. The parsed beneficiary id and the local amount are `parseLong` and `doubleValue`. The formatted proceed message is `format`. Anyone reading the terms-link setup, the rate request, or the proceed confirmation has to work out each variable's role from context, and some names shadow familiar function names. Give these locals descriptive names. Behaviour, span ranges, logging and dialogs must stay exactly as they are.

The terms block builds a SpannableString from R.string.terms_message. For the active flow language, it attaches a ClickableSpan over a fixed character range, for example 30 to 48 for the first branch and 19 to 37 for Arabic. It then hands the result to bonusApplicable. The whole block sits in a try whose catch only prints the stack trace. The variable is named `string`, which is easy to confuse with the type. I want `termsText`, because it says what the text is. Every branch refers to the variable, and so does the final bonusApplicable.set call, so the rename has to reach all of them. If one reference is missed, the build fails rather than behaving differently.

The rate-request path creates DialogManager instances named `loader2` and `loader3`. The first is shown only when canSubmit is true, assigned to loadingDialog, and then canSubmit is cleared. The second is stored in loadingRef.element and shown before the request is built. The numeric suffixes carry no meaning. I prefer names that describe the role, `extraLoader` and `requestLoader`, over more numbering. The catch around beneficiaryText!!.toLong() dismisses that loader before rethrowing, so its reference there has to move with the rename too.

`parseLong` and `doubleValue` are the values passed to XrateRequest in the second and fifth positions. I'm calling the first `beneRelationshipSeqId`. That is probably what beneficiaryText holds, given how it is passed on, but I should confirm against the XrateRequest constructor parameter name before settling on it. The second becomes `localAmountValue`, since it comes from localValueRef. Argument order and types stay exactly as they are; only the identifiers change. In the submit path, `format` holds the result of String.format on R.string.remittance_proceed_msg. It is only passed to AppUtils.showFlashBottomSheet as the message, so `proceedMessage` fits.

I considered something larger. The terms branches repeat the same click handler ten times and differ only in their range, so a lookup table of ranges would cut a lot of code. That would touch behaviour-adjacent structure, though, and the comment already notes that setSpan can throw on mismatched ranges. I'll keep this purely to renames so it can be reviewed as a no-op, and leave the duplication for separate work.

The edge cases here are about scope and shadowing. Each new name has to be unique in its own scope and must not collide with an existing field or lambda parameter. In the rate-request lambda I need to check that `requestLoader` and `localAmountValue` are not already used nearby, and that `proceedMessage` isn't an existing member. Since these are all locals, no other file should need to change. I should still search the file for any leftover use of the old names inside the same blocks.

Nothing observable should change, so the test target is equivalence. The terms text should still get its ClickableSpan at the same range for each language and still reach bonusApplicable. A click should still clear the items and log TERMS_CLICKED. The rate request should still show the loader, dismiss it when beneficiaryText is null or non-numeric, and build XrateRequest with the same argument values. The proceed bottom sheet should still show the formatted delivery-duration message. Existing tests, if any, should pass unchanged, and a compile check confirms that no reference was missed.